In the issue notes screen, the helper that asks for location and storage permissions is named locationCheckPermission1, which says nothing about what it does. It should carry a clear, descriptive name so the location flow is easier to read and maintain. Behaviour must stay exactly as it is.

The method in question starts by building a permissions array that includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and probably more past that point, then presumably asks for them. It is called from two branches of the location check. On API M and above it runs when ActivityCompat reports ACCESS_FINE_LOCATION as granted. On older versions it runs when PermissionChecker returns PERMISSION_GRANTED. In both cases getMyLocationFail handles the other outcome. The "1" suffix hints at a sibling method, but it tells a reader nothing. I'm renaming it requestLocationPermissions, which says what it is for.

This is a pure rename. Both call sites change along with the declaration, and the permissions array and the granted/fail branching stay the same. The method is private, so nothing outside this class can reference it. I'll still search the project for other uses of the old name, including reflection and string references, to be safe. No test needs new assertions. The build compiling and the existing location flow behaving the same is enough.